The scale's readSwitchState call answers with a bare integer "value", so callers must know which number means the switch is open. It should report the switch position as a plain boolean "open", matching how setSwitch takes "open" as true or false.

Today readSwitchState answers like its neighbours (readDisplayMode, readUserSettings, readDeviceOptions), with a map whose "value" is the raw byte from the scale. After setSwitch("open", true) the test expects 1. That leaks the device's encoding to the caller, and it is lopsided: setSwitch already takes a boolean, but reading it back gives a number. I want the reply to carry "open": true or false. The other read calls keep their "value" integers, because those are real enumerations and not yes/no flags.

The handler that builds this reply probably needs to map the byte to a boolean, and I still need to check what any value other than 0 or 1 should become. Whatever reads "value" from readSwitchState on the Dart side also has to switch to "open". In the test, the round trip should pin that setting the switch open reads back "open" as true. The queryDeviceConfig string stays as it is.